Uploading a film from the Pro Suggest Market detail screen has no end-to-end test coverage. A signed-in user should be able to open one of their own films made on the camera, tap upload, and end up with that film on the server under their account. The camera's copy should also learn the film's server id so the two stay linked. We want a test that exercises this flow against the fake server and fake camera. It should confirm that the server holds the film with the right name and maker, and that the camera's record carries the same server id as the local database.

The existing tests cover editing a film's name and category and checking it with Utils.uploadValidationCheck. Nothing drives the actual upload from FilmDetailView through to the server and back to the camera. I want one scenario. A user signs in as me@example.com, opens the market, picks the film named "Evening" from FilmDao's list, and completes its metadata. They then open the detail view as their own film (the "filmID" and "isMyFilm" extras) and press psm_detailview_button_upload.

The film probably fails upload validation without a category and description. So before opening the detail view I set film_category and description through FilmDao.updateFilm with ContentValues, not through the edit UI. The edit path is already tested elsewhere, and repeating it would make this test depend on that screen. The loop that finds "Evening" leaves the variable null if the film is missing. The test then fails with a null pointer rather than a clean assertion. That is acceptable but worth knowing. After clicking, I idle the looper, since the upload is asynchronous. The idle counts are guesses and may need adjusting.

For the checks, the local bean's getWebId is the link between the three parties. I read the film back from the fake server's /Film/View endpoint using that id. I assert film_name is "Evening" and maker is the signed-in account, so the upload really went to the server under the right user. I add a small helper that opens mServer.getUrl() plus the query and parses the body with org.json. This needs imports for URL, InputStream and JSONObject. Then I scan cameraFilms() for the entry titled "Evening" and compare its server_id with the web id. If the camera write-back doesn't happen, onCamera stays -1 and the assertion fails clearly.

The fake server probably needs to support /Film/View and the upload endpoint, and the fake camera needs to record server_id. Those pieces still need a look and may have to change alongside this test. The test pins down three things: the server copy's name and maker, the local web id being set, and the camera's server id matching it.